The SmartRefreshLayout default header and footer factories forward into static methods on App that carry opaque names like _lambda$static$0 and _lambda$static$1. These names say nothing about their purpose. Give the two methods descriptive names, so anyone changing refresh header or footer behaviour can find the right place.

Today App$$ExternalSyntheticLambda0 is the header creator, and on one branch of its switch it returns App._lambda$static$0(context, layout), passing both arguments through unchanged. Its class comment points readers at that same method. On the App side, _lambda$static$0 builds a WaterDropHeader and _lambda$static$1 builds a ClassicsFooter. Neither name tells you that. I am renaming them to createRefreshHeader and createRefreshFooter and leaving the bodies and signatures alone. The rest of the switch stays as it is. Only the call site and the comment that names the method need to change.

Renaming only one of the pair would leave the naming inconsistent, so the footer creator App$$ExternalSyntheticLambda1 gets the same treatment: its call and its comment. Both methods are package-private statics, so any other caller probably sits in the same package. I still need to search the project for leftover references to the old names. A test should check that the header creator still returns a WaterDropHeader and the footer creator a ClassicsFooter.